When the home catalogue cannot be loaded, for example because the server refuses the credentials or cannot be reached, the failure is only written to the log and the screen shows nothing. The user should see the reason on the message line.

In Checks2, the home load runs ConditionalFetchCoroutine(owner.vodCatalogue, child).fetch() inside runCatching. When it fails, onFailure only calls AppLog.log with the exception class and message. getOrNull() then returns null and the function returns early. Neither the feed nor currentFeedState changes, so on a TV with an Xtream account the user sees an empty home with no explanation. Sending the account as launch extras makes this path more likely to be hit.

I plan to keep the log call and, in the same onFailure block, set owner.noticeState.value. It should hold the exception's message, or its simple class name when the message is null, so the line is not blank when the message is null. The early return and the success path stay as they are. It still needs checking that noticeState is what the message line shows and that writing to it from this coroutine is fine. A test should pin down that a failing load puts a non-empty reason on screen and leaves the current feed untouched.